The theme base activity and other activities set the status bar colour through an oddly named second variant of the status-bar helper. This sits badly beside the navigation-bar call it is paired with. The status-bar colour should go through the helper's plain colour setter, so system bar colouring reads consistently across activities.

The theme activity colours both system bars in two branches. In the first branch it clears light mode on both bars, gives the navigation bar getStatusBarColor() and gives the status bar getNavBarColor(). In the second branch, when tinting is on and the light-bar call returns false, each bar takes getThemeId(). Otherwise each bar takes its usual colour. Each status-bar colour goes through StatusBarHelper.setStatusBarColor2. I can't tell from here why the name carries a "2". Its navigation counterpart is simply setNavigationBarColor. I'm moving both status-bar calls to StatusBarHelper.setStatusBarColor. I'm not touching the colour arguments or the branch conditions, including how the light-bar result picks the colour.

This is a rename across the project. WelcomeActivity and BaseActivity call the same helper, so they need updating together, or the build breaks on whichever name no longer exists. Before I switch, I should confirm that setStatusBarColor applies the colour the same way the old variant did, so nothing changes visually. A check should pin the status bar colour in both branches: getNavBarColor() normally, and getThemeId() when tinting is on but light mode isn't applied.